The main screen piles up VPN state listeners. Each time I open the location picker and come back, the activity registers itself with the VPN state service again. Nothing removes those registrations when the screen stops or is destroyed, so the service keeps references to dead activities. The main activity should be registered exactly once while it is visible and dropped when it goes away.

MainActivity re-registers its vpnListener with the bound VpnStateService in onStart, including after returning from another screen. It has no onStop, so the listener is never unregistered. Each round trip through LocationActivity adds another copy to the service's listener list, and the entries outlive the activity. I'm adding an onStop that calls service.unregisterListener(vpnListener) when service is non-null, so that start and stop pair up. This is simpler than checking for duplicates on registration, and it also releases the activity once it finishes. onDestroy also has a related problem: it unbinds only when service is set. If the connection never completed, the binding leaks. I'll track a bound flag that is set right after bindService and unbind on that instead. This still avoids the exception after the early return in onCreate, and it also releases a binding that is still pending. The comments about initialized are misleading and need to say what later starts actually do.

The test should cover the reported path. It taps connect and disconnect, then opens and closes the location screen twice. It then reads the private listeners field of VpnStateService through reflection and asserts that activity.vpnListener appears exactly once. After activity.finish() and running the looper, it should assert that the listener is gone. The test should hold on to the same list reference and not re-read the field.